ListContentLambda builds its 8dp list padding from a type called Modifier2 instead of the standard Compose androidx.compose.ui.Modifier. Other composables are moving off such stand-in types. This file should use the real Compose Modifier so the codebase is consistent and builds against the real UI types.

Right now ListContentLambda passes Spacing.padding(Modifier2.ModifierCompanion.INSTANCE, 0.0f, 8.0f, 1) into ListRenderer.render, together with the list, $keys, $itemContent and $emptyContent. Modifier2 is an unclear name for what is really the Compose Modifier companion. Across the project, files such as RefreshMessageComposable, SurfaceCardKt, SliderLayoutContent and MoreButtonKt are being moved onto androidx.compose.ui.Modifier, and MoreButtonKt also moves to Alignment and ComposeUiNode. This file needs the same treatment so that everything agrees on one type. The likely alternative is an alias or adapter around Modifier2, but that would keep the odd name alive, so I am swapping in the real type directly.

The change is small. I add the import for androidx.compose.ui.Modifier and reference Modifier.ModifierCompanion.INSTANCE in the padding call. The padding arguments (0.0f, 8.0f, 1) and the lambdas passed through stay as they are. Spacing.padding and ListRenderer.render probably need to accept the real Modifier, and I still need to check their signatures. A test should confirm the list still renders with 8dp padding and that item and empty content still come through.